The image message cache can crash if readFile or writeFile runs before its background setup has assigned the cache directory. Cache cleanup can also be postponed forever, because the "last cleaned" time is updated even when cleanup is skipped. Both should work reliably.

Right now the constructor launches a coroutine on Dispatchers.IO, and that coroutine is what assigns cacheDir. The KDoc on init admits the consequence: any readFile or writeFile call that happens before the coroutine runs throws UninitializedPropertyAccessException. Building the File object is cheap and touches no disk, so I assign cacheDir synchronously in init. The actual disk work, ensureCacheDir and startCleanupIfDue, stays on the background coroutine. A caller could still reach the directory before ensureCacheDir creates it, so I should look at whether the read and write paths cope with a missing directory.

startCleanupIfDue calls updateLastCleanupTime before it checks the interval. That means every app start resets imageCacheClearDate. If the app launches more often than cleanupIntervalMillis, the check keeps failing and cleanup never runs. I'll move the update to after the early return, so the timestamp only changes when cleanup actually happens.

Tests should pin down two things. First, a readFile or writeFile right after construction must not throw. Second, a skipped cleanup must leave the stored date unchanged, and a due cleanup must update it.